BaseScoresConverter is imported from several different packages across the codebase, including app.converters, base, ea, converter, app.converter and app.scores. It should live in one package. The click dispatcher also calls fragment handlers through static helpers on the fragment classes instead of calling the fragments' own methods. Consolidate both so the code compiles against one converter package and the fragments own their click handling.

Today DispatchingClickListener imports BaseScoresConverter from app.converters. For kinds 10, 11 and the default branch it calls static helpers that take the target as an argument: MatchParentFragment.openSecondTeamImage, the tennis MatchParentFragment.onBellClick, and StageParentFragment.onPinClicked. Other files import the same converter from several different packages. Now that it is consolidated under converters, this import has to point there as well, or the class stops compiling.

For the dispatch I cast target to the fragment and call an instance method: navigateToSecondTeamImage(v), handleBellClick(v) and onPinClicked(v). Virtual dispatch then reaches any subclass override. MainThreadActionRunnable gets the same cleanup, calling updateDataInViews and setAdapterWithInit on the target. The switch and the default fallthrough stay as they are, so kind 12 and unknown kinds still go to the StageParentFragment branch. Those methods probably need to exist as instance methods on the fragments, and the old static helpers should be removed once nothing calls them. A test should check that each kind reaches its fragment method with the clicked view, and that an unmatched kind reaches onPinClicked.